On checkout as a guest, the ship-to summary does not show the name the shopper types on the address form. While the cart is still empty that name is hidden, and it stays hidden after the address is filled in and applied. The ship-to should show the entered name so guests can confirm who the order ships to.

A guest reaches checkout, taps the edit button (vEditButton) on the ship-to section, fills in GuestAddressFragment and applies it with the suggested address. The summary then needs to render the name typed on that form. The fault, described as job 30, is that the empty cart first hides the name. I probably need to trace how the checkout summary decides to show or hide the name when the cart is empty. Then I need to check whether it re-evaluates that decision after the guest address is applied, or keeps the hidden state.

Only the test file changes here, so I add a regression test named guestShipToShowsName. It follows the same flow as the neighbouring tests: CheckoutRun.checkout(signedIn = false), click the first vEditButton, fill, then applyWithSuggestion. It then asserts that AppRun.texts(checkout) contains "Ada Byron". I'm assuming fill enters that name, which I still need to confirm. The test pins the guest path in particular, where the cart starts out empty.